When the server refuses an avatar upload, for example because of an expired token, or returns a body without data, the app crashes in the upload callback and never reports a failure. It also leaves the image cursor open if reading the path fails. A refused or empty upload should report a failure through the existing callback, and the cursor should always be closed.

Right now getFilePath moves the cursor to its first row, reads the DATA column and only then closes it. If any of those steps throws, the cursor leaks. I wrap the read in try/finally so close always runs, and I return the string straight from the try. The upload callback's onResponse parses the body with Gson on every response, including error statuses. It then calls fileRespone.getData().getFile() without checking anything. A non-success status, or a success whose body has no data (as with an expired placeholder token), probably gives a null response or null data, and that ends in a NullPointerException on the callback thread. I parse only when response.isSuccessful(). If the result or its data is null, I call callback.onFailure2() and return, so the existing failure hook handles it and no new callback type is needed.

The upload request itself is changing elsewhere to a real multipart "file" part. The test should set RealestateApp.placeholder to "expired", call UploadUtils.uploadFile, and confirm that onFailure2 fires rather than a crash. It should also check that a valid upload still reaches onSuccess with the stored path.